The sentence review screen shows the sentence with blanks to fill, but it never plays the sentence's audio. For a listening exercise that makes it hard to use. The review should play the sentence's audio when it opens, and let the learner replay it. If playback fails, the learner should see a short failure message.

Right now SentenceReviewFragment builds the sentence from the ListenData tokens and blanks. It wires up only the check button, so nothing ever plays the sentence. The audio is already fetched by the service before the review starts. So I build a MediaSource from AudioNameUtil's local path for the audio name, with the audio URL as a fallback. I load it into a PlaybackController as soon as the view is created, and the btn_play_audio click loads it again to replay. Errors go through the activity's showToast with "播放音频失败". I guard that call with getActivity() != null in case the fragment has detached. The controller has to be released in onDestroyView so it doesn't leak.

In SentenceReviewTest I extend the existing flow that opens the review and waits for the sentence. After the title check, I assert that ShadowToast has no latest toast. That pins down that the audio loads for this data without triggering the error path. The existing blank-answer steps stay as they are.